TaskEncourageManager still reports a successful ad load through the old AdLoadReporter in com.telsavio.telsavio.report. The rest of the ad code is moving to the shared report utility in the ad.report package. Load-success events should go through that same path, so every ad type is reported consistently.

In onLoadSuccess, TaskEncourageManager first calls the DiscourageManager handling. It then passes context, adBean, adSource and adType to AdLoadReporter.getInstance().reportLoadSuccess. Other code, such as InterstitialAdHelper, is moving its calls off per-module reporters and onto static methods of BaseAdReportUtil. That utility fills in install attribution from AttributionManager. So this manager should call BaseAdReportUtil.reportAdRequestLoadSuccess as well.

The new call takes explicit fields instead of the whole object. I pass adSource together with adBean.getPlatformType(), getAdUnitId() and getAdCacheId(). adType no longer goes into the report, and I probably need to check that nothing depended on it. I keep the order: super first, then the report. I also swap the import.

A test should confirm that a load success still calls the base handling first. It should also check that the platform type, unit id and cache id from adBean reach the reporter.